Several singleton provider fields are named after the wrong thing. The AppConfigStore is reached through `badgeRepository`, and the same holds for other fields such as `deviceDao`, `positionDao` and `appStateManager`. Wiring code reads as if it injects unrelated objects. Names should match what each provider supplies, so the graph can be read and changed without mistakes.

Today the test harness's `login` fetches a report, saves credentials and then saves an `AppConfig` by casting `graph.badgeRepository.get()` to `AppConfigStore`. The cast works, so behaviour is fine. The name is what's wrong: the field holds the config store, not anything about badges. The same mismatch runs through the singleton component. Some examples: `deviceDao` backs `NfcRestartPreference`, `positionDao` backs `UserDataRepository`, and `appStateManager` is passed as `AppStateSource`.

I'll rename the fields on the component to match what they provide: `appConfigStore`, `nfcRestartStore`, `userDataStore`, `backendUrlProvider`, `badgePayloadRepository`, `deviceInfoSender` and the rest. I'm not adding wrapper accessors or aliases, which would leave two names for one provider. Every `.get()` site in the switching providers, the worker factory and this harness has to follow, along with comments that cite the old names. Behaviour shouldn't change, so the existing login flow in the harness should still pass. A compile across all users of the graph probably catches any site I miss.